The on-screen chord diagram and the diagram in the exported song PDF each work out on their own where a voicing's drawing starts on the neck. The rule is the same today, but it is written twice, so the two can drift apart and a chord could be drawn at a different position in the PDF than in the app. I want one shared notion of the starting fret that both drawings use, with no visible change to either.

Right now `SongPdf.diagram` takes a bare list of frets and computes `first` inline: 1 if the highest fret is at most 4, otherwise the lowest fret above 0. `VoicingDiagram` does the same thing from `voicing.baseFret`, which is the minimum fretted fret, or 0 when nothing is fretted. So the rule lives in two places. The 0 fallback on `baseFret` is only dead weight, because the all-open case always passes the `max() <= 4` check first.

I'll replace `baseFret` on `Voicing` with `firstFret`, which holds the whole rule. Both callers then use it. The PDF `diagram` will take the `Voicing` itself instead of `view.best.frets`, and I'm adding the `Voicing` import for that. Passing the voicing, rather than a precomputed fret alongside the list, keeps the frets and their start position from getting mismatched. I'm removing `baseFret` rather than keeping both, because a second similar property invites the same divergence. Other uses of `baseFret` still need a search before it goes.

One edge case: if a voicing's highest fret is above 4, at least one fret is positive, so `min()` on the filtered list never runs on an empty list. An all-muted voicing gives a max of -1, so it returns 1. A unit test on `Voicing.firstFret` should pin down these cases: an open chord like frets up to 3 gives 1, a shape reaching fret 4 exactly gives 1, a barre at 5 gives 5, and an all-muted shape gives 1.